The Hado 99 Goryu projectile's entity type declaration does not reliably compile, and the mod's new test suite, which checks that the projectile is registered under "projectile_hado_99_goryu" and has a sprite renderer, needs it to build. Separately, a comment on the shooting code says the projectile has no gravity, which is wrong. It should describe what the code actually does.

The `arrow` field builds its type with `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, ...)` and then chains `setCustomClientFactory(ArrowCustomEntity::new)`. Nothing fixes the builder's type parameter, so the compiler has to infer it from a constructor reference. `ArrowCustomEntity` probably has several constructors, which makes that inference fragile. The client-factory call then checks against whatever type was inferred. Adding the explicit type witness `<ArrowCustomEntity>` pins the builder to the projectile class, so both method references resolve against it. I prefer this to casting the result or splitting the chain. It is the smallest fix, leaves the tracking range of 64 and update interval of 1 untouched, and keeps the field's declared type as it is.

In the shoot method, the comment above `func_174810_b(true)` claims the projectile has no gravity from its first tick. That call makes the projectile silent. The entity still falls. I am rewording the comment so nobody tunes the power or velocity values assuming a straight flight. No behaviour changes there. A test should confirm that the item and the entity type resolve from the registry by name, and that the renderer factory for `arrow` produces a `SpriteRenderer`.